The forgot-password flow passes an extra empty boolean array to every httpParams.put call, both when checking the SMS verification code and when submitting the new password. That form no longer fits how the other request parameters are built. The aim is the plain key/value form, with the same parameters sent for both user types.

Today, in ForgetPwdActivity, the verify-code step clears httpParams and then puts mobile, verifyCode and lastLoginChannel ("1"), each with a trailing new boolean[0]. The reset step does the same for mobile, the MD5 of the trimmed password, and pwdToken, which falls back to "" when empty. The request URL is then picked from userType. The empty array adds no option. It is probably the varargs "replace" flag of the HTTP library's params put, so leaving it out should give the same behaviour, where a later put of the same key replaces the earlier one. That still needs a check against the library's HttpParams signatures.

I'll just drop the trailing argument on those six calls. The keys, the values, the clear() before each step and the URL choice stay as they are. I won't add a helper, since the two steps put different keys. A test should confirm that each step still sends exactly its three fields, and that pwdToken goes out as an empty string when unset.